The "create scene" button on the empty-scenes screen hands control to the presenter's create-scenes flow rather than opening the scene editor itself. Tapping it should open the scene editor on a brand-new scene, but only while the location still has room for another scene. When the screen pauses, it should detach from the presenter rather than release it.

At present the click listener on create_scene_button calls presenter?.startCreateScenesFlow(), so the presenter owns the navigation. onPause calls presenter?.release() and then nulls the reference. I want the fragment to launch the editor directly. It will ask presenter?.canAddScene() first and, if that allows it, start SceneCreateEditActivity with the extra "is_new_scene_creation" set to true. The editor probably reads that extra to tell creation apart from editing, and that key is worth checking on its side.

One edge case is deliberate. The presenter is null after onPause until onViewCreated makes a new one. In that window, comparing canAddScene() with != false lets the tap through, so the editor still opens. Only an explicit false blocks it. In onPause I switch to presenter?.detachView(), which drops the view without tearing the presenter down. I still need to confirm NoScenesPresenter provides canAddScene and detachView. A test should check three things: the intent and its extra when the check passes, that nothing launches when it returns false, and that the launch still happens with a null presenter.